When a mesh sequence in the EMF layer gets a new mesh, views of it are not told. Anything built on that mesh misses the change and can stay stale, for example a mesh data set with a domain selection that gets plotted. That change should be reported like a touch or a rename.

ViewEventManager keeps a NAMED map of the EMF attributes that a db entity does not have, each tied to the named event its change raises. Today it holds only "touched" (TOUCHED) and "entityName" (RENAME). A mesh sequence's "meshnative" attribute holds its child mesh in the EMF layer and has no entry. So replacing that mesh probably raises nothing the db side listens for. A plot of a mesh data set that depends on it, through the data set's local model, then does not see the new mesh. I could give the db entity a real attribute for the mesh, but NAMED is the mechanism the code already has for EMF-only attributes. One more pair in Map.of keeps the change in one place.

The NAMED_EVENT enum needs the new constant (spelled MESHNATIIVE_TOUCHED). Whoever dispatches named events probably has to react to it, and that still needs a look. Local models in a server process with no client also need a server manager to take their events. A test should create a mesh data set on mesh1 with domain 1 of geom1 selected, plot a surface of x from it, and check that hasbeenplotted is true.